When a saved statistics session contains non-ASCII text, such as a theme name made of multi-byte characters, that text comes back corrupted once the cached file is read and the session is sent. The statistics code should read back exactly the text it saved, whatever characters it holds. Otherwise stored user parameters are mangled silently.

Today gzipDecompress reads the gzip stream in 64-byte chunks and turns each chunk into a String straight away, using the platform default charset, then appends it to a StringBuilder. A UTF-8 character of three bytes can fall across a chunk boundary. Its halves are then decoded separately and become replacement characters. The charset also probably need not match the UTF-8 that gzipCompress writes. I'll collect the raw bytes in a ByteArrayOutputStream and decode them once, as UTF-8, at the end. I considered wrapping the stream in an InputStreamReader, which would also be correct. Buffering the bytes is the smaller change and keeps the loop as it is. Separately, the file write should close the FileOutputStream in a finally block, so a failed write does not leave it open.

The existing StatisticsTest already saves a theme, reads it back, and checks it again after a second session is appended. I'll make that theme "dark " followed by 70 copies of a three-byte character. That is well over 64 bytes, so characters are bound to straddle chunk ends. Exact equality in both assertions then pins down the round trip.